On the My Home card, the CTA button's accessible label is set through an oddly named semantics call, `b0`, that nobody can read or rely on. The button should expose its content description in the standard Compose way, so screen readers announce the CTA text.

In `MyHomeCard`, the CTA button's modifier chain sets `fillMaxWidth`, the test tag "rmn_hub_my_home_card_cta_button", and a `semantics(mergeDescendants = false)` block. Inside that block it calls `b0(context.getString(R.string.my_home_card_cta))`, imported from `androidx.compose.ui.semantics`. The name gives no hint of which semantics property it sets. It is probably not a stable part of the public semantics API, so I need to check that it resolves at all. The intent is clearly to label the button with the CTA string.

I will assign the `contentDescription` property on the semantics receiver and import `androidx.compose.ui.semantics.contentDescription` in place of `b0`. The string, the resource ID, the test tag and `mergeDescendants = false` all stay as they are, so only the way the label is set changes. I also need to search the module for other uses of `b0`. A test should find the node by the test tag and assert that its content description equals the resolved `my_home_card_cta` string.